The register test is flaky: it checks the stored credentials as soon as the register screen starts finishing, but the stored account can still be missing or stale at that point. The test should check the stored account name and password hash reliably, without timing-dependent failures.

Today the test clicks register_button, waits for a::isFinishing, checks the server balance, and then compares AppUtils.readStoredPair() to the username and md5Hex("secret1") with assertArrayEquals. The app's worker thread seems to tell the screen to close before it writes the pair. So isFinishing can already be true while the pair is still null, or still holds an account from an earlier test, and the assertion races the write.

Sleeping, or changing the app's order of operations, are other options. I would rather wait on the real condition with the existing waitFor helper: the stored pair is non-null and its first element equals "13800000001". Then I assert that the second element is the md5 hash. Checking the name inside the wait matters because a pair left over from an earlier login would otherwise satisfy a plain non-null check. Since assertArrayEquals is no longer used, its import goes too. The login test and registerAndLogIn in AccountTestSupport have the same race and need the same wait.